On the cart tab, tapping "+" on an item whose cart entry has already been deleted on the server is not covered by a test. The app should show the toast "购物车中没有该商品" and leave the displayed quantity and the total price as they were.

The existing test in CartTabTest covers the decrement guard. Tapping minus at quantity 1 shows "不能再减了", and the server-side productNum for cartId 2 stays "1". What's missing is the other failure path of an update. The list still shows a row, but its backing record is gone from the server's carts table, so the add request should come back as a server-side failure. I want to confirm the UI passes that message through and doesn't optimistically bump the count.

I'll extend this same test instead of writing a new one, because the list already holds row 2 at quantity 1 and a known total. I'll delete the record through shop.server().table("carts").remove(...), which skips any UI refresh, so the row stays stale. Then I'll tap cart_item_add and wait until the toast count goes up. The test should check the toast text, that the row's cart_item_num is still "1", and that total() is still " ¥ 399.00". If the app code doesn't already roll back or hold off on its optimistic update, it will need a look.